The "server refuses the first send, then the retry goes through" scenario is copied line for line into both the flag-attendance and class-attendance tests. The copies differ only in which table and row vanish. Keep one shared version so the two scenarios cannot drift apart.

Right now the flag-attendance test finds teacher 1001 in "users" and deletes it from the fake server's data. It clicks submit, waits for the "an error occurred, please try again" dialog and taps "ปิด". Then it reinserts the row, asserts that the button is still enabled, clicks again and waits for "completed". The class-attendance test does exactly the same with schedule row 1 in "attendance_schedule". I'll move this sequence into a static helper in Att, next to dialog() and tapInDialog(). It takes the activity, the submit view, the table name and the row. Deletion uses identity (r == row), so the caller has to pass the very object it found, which both callers do.

Att then needs imports for assertTrue and JSONObject. Each test keeps its own check on the saved status afterwards, because those lookups differ, so that check stays outside the helper. The tests should still show three things: the error dialog appears on the refused send, the button stays enabled after it, and the second click from the same button ends in "completed".